The notice page's badge-count logging still uses the older log-parameter type from the realtime log cache. The project is moving to a JSON-based parameter type, and this fragment has to follow so that it keeps compiling and reports the follower, activity and comment badge counts in the same form as other callers.

Right now NoticeFragment overrides getPlayerHelper to return LogParams. It builds it with LogParams.builder() and puts the badge counts for types 1, 2 and 3 from BadgeManager under the keys follower_news, activity_news and comment_news. The realtime log cache now offers JsonParams, which is created through newBuilder() rather than builder(). The overridden method's return type probably has to match whatever the base class declares, so the import, the return type and the builder call all need to switch together. The keys and the counts stay exactly as they are, so the logged content should not change.

I could keep LogParams and convert it at the boundary, but that would leave two parameter types in play for one override. Swapping the type here is simpler. BaseFragment's signature for getPlayerHelper, and any other overriders, still need checking so they agree. A test should confirm that the returned params hold all three keys with the current BadgeManager counts.